The ad callback interface on AppContext is named Callback2. The name gives no hint of its purpose, which is to supply ads for the to-do screens. It should get a name that says it is the ad callback, so the app's wiring code reads clearly and the generic name stops confusing readers.

AppContext declares an interface Callback2 with showFeedAd and showInterstitialAd, and a nullable callback property of that type. In MyApplication.initSdk, after super.initSdk(), I build an anonymous object of that interface in a local called callback2. It forwards to AdThrottle with the key offsets described in the comment: banners add 1 and fullscreen ads add 14. Then I assign it to AppContext.callback. I'm renaming the interface to AdCallback and the local to adCallback. I considered renaming the callback property too, but I'm leaving it as is to keep the change small. The method signatures, the offsets and the assignment order after super.initSdk() all stay the same.

This is a pure rename, so every implementer and reference to Callback2 elsewhere in the project has to move with it. Those places probably include the to-do screens that call AppContext.callback. I still need to search for them. A successful compile is the main check. A test could pin that showFeedAd still forwards key plus 1 to AdThrottle.